The explore-rooms flow collector still unwraps API responses with the old unwrap-or-throw helper from the network package, while the room flows are being moved to the network package's current error-raising helper. This collector should match them, keeping failures and null payloads handled as before.

Today `ExploreRoomsFlowMapOneCollector.emit` casts the incoming value to `ApiResponse<List<RoomInfoModel>>`, calls `getOrThrow()` on it, and emits `data`, or an empty `arrayListOf()` when `data` is null. The cast checks only the `ApiResponse` type, not the element type. The other room flows (ban-member deletion, batch member deletion, new-star rooms, new room list, owner theme, gameplay list) are moving from `getOrThrow` to `throwException`, so this collector has to follow or it will be the odd one out. I could keep a thin alias so old call sites still compile, but one name across the flows is clearer.

I'm swapping only the import and the single call. The chained `.data` means `throwException` has to return the same `ApiResponse` on success, just as `getOrThrow` did, and it should throw under the same conditions. That still needs a look before I rely on it. A test should check two things. A successful response with null data must emit an empty list. An error response must throw out of `emit` without emitting anything downstream.